On a device without a mobile network, such as a wifi-only tablet, the online check crashes instead of answering. This happens because the mobile network lookup returns nothing there. When such a device is offline, opening offers should show the usual "must be connected to the internet" toast and not reach Tapjoy. When it is on wifi, it should be treated as online.

Today checkIfOnline fetches the connectivity service from the context set up in initWrapper. It returns true if the wifi or mobile NetworkInfo reports CONNECTED. Otherwise, if either one reports DISCONNECTED, it shows the toast. Every mobile branch calls getNetworkInfo(TYPE_MOBILE).getState() directly. On hardware with no mobile radio that lookup gives null, so the check throws a NullPointerException. That happens whenever the wifi test does not already return true, which covers the offline case.

I'll look up the mobile info once, keep it in a local, and treat a null as "not connected" in both conditions. The wifi lookup keeps its current form. I could also drop the existing connec null check, since connec is now dereferenced before it. I'm leaving that alone to keep the change narrow. On a wifi-only device with wifi disconnected, the else-if still reaches the toast through the wifi DISCONNECTED clause. A test should pin this down: mobile info set to null, wifi DISCONNECTED, then showOffers. It should show "Sorry, you must be connected to the internet!" and make no Tapjoy calls.